Reminders can be saved, but nothing schedules them, so no notification ever fires at the chosen time. Repeating reminders also need their next occurrence set after each one fires. The reminder screen and the alarm service both need one shared way to schedule a reminder's wake-up. That wake-up should carry the reminder's id and current token, so that a stale alarm from an earlier save is ignored.

The common utilities class holds helpers like toasts and website opening, but nothing that talks to AlarmManager. The reminder activity saves with a fresh reminder_token and needs to arm an alarm. The alarm service checks the token when it wakes, and for repeating types it has to arm the next time with the same id and token. I want both callers to go through one static helper taking a Context, the time, the reminder id and the token. Putting it in each caller would duplicate the intent extras the receiver relies on, reminder_id and reminder_token.

I build a broadcast intent to EasyHealthBroadcastAlarmReceiver, use the parsed reminder id as the PendingIntent request code and pass FLAG_UPDATE_CURRENT. That keeps one pending alarm per reminder: re-arming replaces the earlier alarm and refreshes its token extra. Integer.parseInt assumes ids are numeric strings, which is probably true of the record ids but needs a look. I use RTC_WAKEUP so the device wakes. A test should check that arming the same id twice leaves one alarm carrying the latest token and time.